Shared preferences for "com.evtetia.simaad" are opened everywhere with a bare 0 as the mode, in the app and in the test host. Readers have to know the constant's value to see intent. I want each call to state its private mode explicitly so the code reads clearly and consistently.

The AppHost test helper seeds the prefs file "com.evtetia.simaad" with sIP and sPort by calling getSharedPreferences with the literal 0. The activities and AppTestBase do the same. Passing 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that meaning, and the test host should read the same as the code it feeds. AppHost is not an Activity, so the inherited MODE_PRIVATE used inside the activities isn't available here. I'll import android.content.Context and qualify the constant. AppTestBase needs the same import.

Behaviour stays the same because the constant and the literal are the same value. The host still writes sIP as "127.0.0.1" and sPort as the given port through apply(). A test should keep checking that the reader activity picks up these values from the same preferences file. That shows the seeded file and the activity's file are still one and the same.